The Dagger factory for ObserveLiveHeartRateObservingStateUseCase, like its sibling factories in the heartrate and steps packages, is written against types with unclear names (dagger.internal.h_2, q_2, r_2, e_2, and di.Provider) instead of the standard Dagger runtime and javax.inject types. These factories need to match the real Dagger API so they build, and so the use cases can be wired into the dependency graph.

Today LiveHeartRateUseCaseFactory implements h_2<ObserveLiveHeartRateObservingStateUseCase>. It carries the annotations e_2, q_2 and r_2, and it holds a di.Provider<FlagRepository> field that the constructor and the static create method both take. Those names probably do not resolve against the Dagger runtime. The roles are clear from the shape, though: the class-level interface is Factory, the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, and the provider is javax.inject.Provider. So I switch the imports, annotations, implemented interface, field type and both parameter types to those names. The field name, constructor and create signature stay as they are apart from the provider type. I could add shim classes under the odd names instead, but putting aliases into dagger.internal would muddy the library package and hide the real dependency.

The same substitution applies to SetLiveHeartRateObservingStartedUseCaseFactory, HeartRateBreakdownMapUseCaseFactory and the steps factories, along with the other files that follow the same pattern. Any caller of create probably passes di.Provider today, so I still need to check those callers and any remaining di.Provider references. A test should confirm the graph compiles, and that each factory hands back a use case built from the provider's value.